In the server error handler's getDialog method, the local names get in the way of reading the code. The server error from the failure is held in a variable named like asyncOperationException$ServerError, with a dollar sign in the middle. In the OTP branch, the caught exception and the intent are called e2 and intent2 even though nothing else nearby uses those names. This makes the branch logic (reference codes 36, 25 and 24) harder to follow and review. I want plain, meaningful names in this method, with exactly the same behaviour for every error case.

Right now getDialog reads the serverError field from the AsyncOperationFailure into a local called asyncOperationException$ServerError and then branches on it. Reference code 36 parses the return value into a String array. That array goes into authenticatorUsers and either offers a picker dialog or shows a snackbar when it is null or empty. Code 25 with the all-zero software GUID turns the return value into active sessions and may start ChooseSessionForLogoutActivity. Code 24 with the same GUID builds an optional OtpConfig and starts OtpActivity with request code 4. Anything else goes to the fallback branch. The logic is fine. The trouble is that the long name with a dollar sign repeats in every condition, so each check is harder to scan than it should be.

The fix is to rename things only. The local becomes serverError. In the OTP branch, the catch variable e2 becomes e and intent2 becomes intent. The numeric suffixes suggest a name clash that isn't actually there, so they only add noise. The same kind of tidy-up is probably happening in nearby classes, for example positional constructor parameters getting descriptive names and unused locals being dropped. This method should match that style.

Before I drop the suffixes I have to check scoping, because that is the one real risk. The code-25 branch declares its own catch variable e and an Intent named intent. That branch is an else-if sibling of the code-24 branch, and its intent sits inside its try block. Neither is in scope inside the code-24 branch. So e and intent do not shadow or collide with anything there, and the compiler should accept them. I also need serverError not to clash with any field or parameter this method uses. The parameter is asyncOperationFailure and the method reaches the field through it, so a local named serverError is clear.

I am keeping the scope small on purpose. Inside the 36 and 25 branches there are ternaries that test serverError == null, but the enclosing condition already rules that out. Those branches also read asyncOperationFailure.serverError.returnValue instead of the local. Cleaning those up would be reasonable, but it goes beyond renaming. Changing which expression gets dereferenced makes a reviewer check behaviour, not just names. I would rather leave them in place here, so the change stays a pure rename that is easy to verify.

Nothing outside this method needs to change for this. All the renamed identifiers are locals, so no callers, extras keys or request codes are affected. The "key_otp_config" extra, request code 4, the analytics tag "OtpConfig.fromReturnValue()" and the all-zero GUID literal all stay exactly as they are.

Because behaviour must stay the same, tests should pin down what each branch produces. For code 36, they should check that a non-empty return value fills authenticatorUsers and shows the picker, and that a null or empty one shows the snackbar and returns null. For code 25 with the zero GUID, a non-empty session list should start ChooseSessionForLogoutActivity. For code 24 with the zero GUID, OtpActivity should start with request code 4, and the OTP config extra should be present only when the return value parses. Codes 24 and 25 with a different GUID should reach the fallback branch. A null serverError should reach the fallback branch too.